The account facade's error-code constants are named SIGERROR1, SIGERROR3 and SIGERROR5. These names say nothing about what they mean, and the numbers do not even match the codes they hold (SIGERROR1 holds "SIGERR_0000", SIGERROR5 holds "SIGERR_0004"). Anyone reading a validator or a catch block has to scroll back to the declarations to learn which failure is being reported. Please give these constants names that state their meaning: missing input, no value returned, unexpected error. Keep the code strings, the messages and the behaviour exactly as they are, so callers and logs see no difference.

The class keeps three private static final String codes. SIGERROR1 is "SIGERR_0000" and is used when a mandatory argument is null. That covers subscriberIdVo in retvSubsAcctHeader, benInfo in createAccount, accountId in setBillProduction and checkBillProduction, and a missing name in validateOUAccount. SIGERROR3 is "SIGERR_0002" and is set only in checkBillProduction when the server returns a null Boolean. SIGERROR5 is "SIGERR_0004" and is used in every catch (Exception) block: it is logged through LogManager, passed to ErrorCode.getDescription, and carried by the thrown SigException. The suffix digits do not line up with the code values, which makes the names misleading as well as opaque.

The fix is a pure rename. MISSING_INPUT, NO_VALUE_RETURNED and UNEXPECTED_ERROR each describe the single situation where the constant is used, and those situations are already laid out in the Javadoc near the SIGERROR3 and SIGERROR5 declarations. I considered keeping the old names and adding more comments. The comments already exist, though, and the confusion comes from the call sites, where you read "mErrorCode = SIGERROR1" with nothing around it. Another option was a small enum of error codes. That would change the type that ErrorCode.getDescription and the SigException constructor receive, and would probably touch other files. The constants are private, so a rename stays inside this file.

The string values must not change. "SIGERR_0000", "SIGERR_0002" and "SIGERR_0004" are what ErrorCode looks descriptions up by, and clients probably match on them. Only identifiers change. The declarations keep private static final, so nothing outside the class can have referred to the old names, and no other file needs editing. I should still search the project for the old names to be sure nothing refers to them reflectively or through copied text.

Besides the code references, several comments name the old constants in prose. These are the mErrorCode Javadoc, the retvSubsAcctHeader and setBillProduction docs, the retvSubsAcctHeader catch comment, the validateOUAccount doc, the benInfo comment in createAccount, the Hashtable note, the lResult note in retvAccountDetailIVR, and the checkBillProduction doc and inline comment. They all need updating, or they will point at names that no longer exist. Every catch block's four uses of SIGERROR5 (the log code, the two description lookups and the exception code) must become UNEXPECTED_ERROR together, so the log and the exception stay consistent.

Edge cases are limited because behaviour does not move. The null-Boolean path in checkBillProduction still records field "boolean" with "SIGERR_0002". The throw condition still requires both mErrorCode and pFieldName to be non-null. The catch paths still dereference subscriberIdVo, accountId or msisdnVo while logging, exactly as before; I am not touching that here.

For tests, the meaningful checks are that each failure path yields the same code string as before. A null subscriberIdVo, benInfo or accountId should give a SigException with "SIGERR_0000". A null Boolean from the server in checkBillProduction should give "SIGERR_0002". A forced runtime failure, such as a wrong result type, should give "SIGERR_0004" with the original message passed through getDescription. Asserting the literal strings, not the constant names, pins down that the rename changed nothing visible.